Every network call in the user and follow screens has its own trio of callback classes: an error handler, a result handler and a completion action. Mylist groups, uploaded videos, garnolio, followers and following each carry near-copies, so the same small behaviors exist five times and can drift apart. I want each distinct behavior to exist once and be shared by every call that needs it. Nothing visible should change: the same success, error and toast outcomes for every endpoint, with far less duplicated code to keep in sync.

Today `mylistGroup` and `uploaded` each build their own error handler, taking `ignoreError` and the result LiveData, plus their own result handler and complete action. `garnoLio` uses a one-argument error handler, and the follower fragment wires `FollowerErrorHandler`/`FollowingErrorHandler` and matching result and complete classes. From their docs and names, the differences are only in the name. The mylist and uploaded error handlers share the ignorable-error behavior. The follower one reports every error to the result and toasts its message, with no empty-list fallback, and the garnolio one probably does the same. The list result handlers put the emitted list unchanged into a success Resource. The complete actions do nothing, because onNext already delivered the result.

So I collapse them by behavior, not by endpoint. `IgnorableErrorHandler` is the renamed mylist handler, `ReportingErrorHandler` the renamed follower handler, `ListResultHandler` the renamed uploaded result handler, and `NoOpAction` is the single empty completion. I keep `GarnoLioResultHandler` because its payload is a `GarnolioFull`, not a plain list, so a generic list handler does not fit it. Merging the two error handlers behind a flag is the other option the code suggests. I reject it, since the reporting handler has no `ignoreError` input and a flag would blur two clearly different contracts.

Before deleting each duplicate, I still need to confirm its body matches the one that replaces it. The garnolio error handler and the following-side handlers need the closest look, because a subtle difference, such as a different toast or an empty-list fallback, would silently change behavior. The shared classes live under `app.follow`, so `UserApi` must be able to reach them, and every remaining reference to the old names has to go. Tests should pin, per endpoint, the Resource posted on success, and the Resource and toast on error with `ignoreError` both true and false. They should also check that completion posts nothing extra.